The Robolectric job tests press buttons and rows by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled, or not laid out, so a test can pass while a real user could not tap that control. Clicks in the home-prompt tests (timezone dialog, update sheet, dismissible prompt) and the other job tests should behave like a real user's tap.

In HomePromptsJobTest, three interactions call performClick() directly: the positive button of the timezone-update AlertDialog, the updateButton in the update sheet found through ShadowDialog.getShownDialogs(), and the negative button of the prompt that should not come back. performClick() skips the checks a finger would go through. It ignores visibility, enabled state, and whether the view has a size. CustomerSignatureJobTest even had to call measure and layout on a RecyclerView by hand before clicking a child. Other tests already route some clicks through StartFlow.tap, for example the addButton in CustomerDetailJobTest. So I will use that existing helper for every click here and not write another one.

The change is mechanical. Each view-level performClick becomes StartFlow.tap(view), and the lookup stays as it is. The same swap goes through TimeoffJobTest, NotesJobTest, NewNoteJobTest, CustomerSignatureJobTest and CustomerDetailJobTest. In CustomerSignatureJobTest I can drop the manual measure/layout. I should probably check that tap copes with views inside dialog windows, since several targets are dialog buttons rather than activity views. The tests should still pin down the same outcomes: the timezone preference becomes America/New_York, the update confirmation dialog is visible, and the dismissed prompt stays gone when the activity is restarted. With tap in place, a tap on a view a user could not reach should now fail instead of passing quietly.